The course-upgrade subject picker no longer builds: the shared application class's fields and accessors were renamed (the category holder, the logged-in user lookup, the server base URL and the current-course field), and this screen still uses the old names. It needs to use the current names so the app compiles again. The screen should still fetch and preselect courses exactly as it does today.

Today this activity reads the exam id from the intent and falls back to App.getInstance().examCategory.getCategoryId() when the extra is 0. It builds the request with sessionid and uid from App.getUserInfo(this) and posts to App.serverUrl plus "/exam/findCourceByExamId" with request code 1824. When the reply arrives, it marks the course whose id matches App.getInstance().currentCourse as selected. All four of those App members now have new names: courseList, getAccount, apiBaseUrl and selectedCourse. The other screens that use them are being moved to the same names, so this file is one of several that stop compiling. I am only swapping names. The endpoint path, parameter keys, request code 1824 and the preselection rule all stay as they are, because handleJsonResponse depends on that code.

One detail to watch is the name courseList. The activity also has its own courseList field, the ArrayList filled from the response. The App one is always reached through App.getInstance(), so the two do not clash, but I need to be careful not to mix them up. A check should confirm that the request still carries the same sessionid, uid and examId values and goes to the same path. It should also confirm that the exam-id fallback still applies when the extra is missing, and that the current course still comes back preselected.